Other parts of the app now read a kit session's user id, user token and TAK group tag under their own names. Today the session object only exposes its generic fields, so that code cannot get these values, and callers risk reading the wrong slot.

The session keeps three positional fields: id, label and token, and it already has a getter that returns label. The field names do not match what they carry. When a kit is parsed, FenveRioApi.parseKit puts the kit's "token" into the label slot and "tak_group_tag" into the token slot. FenveRioRepository reads the access_token and group_tag columns back into the same slots. So a caller asking for "the token" by field name would get the group tag. I can rename the fields and reorder the constructor, but every positional caller, including the parser and the repository, would then have to change as well. Adding named accessors over the existing slots is a smaller change and leaves the storage as it is.

I will add getUid for id, getUserAccessToken and getAccessToken for label, and getAsscoiatedGroupTag and getGroupTag for token. Each comment will say which slot it maps to. The spelling of getAsscoiatedGroupTag is odd, but I keep it as written because that is probably the name the callers use. equals does not change. A test should parse a sample kit and check that each accessor returns the intended value. A second test should do the same after a save and load through the repository, so that a swapped slot shows up.